The view binding class for the sub-type budget list screen uses raw integer literals for the layout it inflates and for every child view id it looks up. Those numbers are only valid for one particular build's resource table. When resources are added, removed or renumbered, inflation and the lookups quietly point at the wrong layout or views, and binding fails or casts the wrong widget. The binding should refer to its layout and child views by their resource names, so it stays correct across rebuilds. The other binding classes in the app need the same treatment.

Today `ActivityListSubTipoPresupuestoBinding.inflate` calls `inflater.inflate` with the literal 2131558473. The `bind` method's `missingId` block assigns numeric literals to `id` before each `ViewBindings.findChildViewById` call. There are twenty-eight lookups, running from `CanRonda` through `txtCanRonda`. Each result is cast to its expected widget type, and a null result breaks out of the block. The logic is sound, but every number is a frozen snapshot of an aapt-generated resource table.

That snapshot is the root of the problem. Resource ids are assigned at build time and move whenever a layout or id is added or removed anywhere in the module. A stale literal can match nothing, which gives a spurious missing-view failure. It can also match an unrelated view, which throws ClassCastException in casts such as the one that treats `scrollDatos` as a LinearLayout. The other binding classes have the same flaw: `ActivityProgramacionOrdenesBinding`, `ActivityListTiquetesFrutoBinding`, `ActivityListReportePolinizacionBinding` and more. They even share numbers, such as `tfFecha` and `tfFecha2`. So the fix should be applied the same way across all of them.

The fix is to import the app's generated `siam.sigaind.com.siiam.R` and replace each literal with its symbolic constant. The layout becomes `R.layout.activity_list_sub_tipo_presupuesto`, and each lookup uses `R.id.<name>`, named after the local variable it feeds. One option is to regenerate the numbers from the current build, but that only moves the breakage to the next resource change. Another is to look ids up by name at runtime through `Resources.getIdentifier`, but that is slower and loses compile-time checking. Symbolic references let the compiler confirm that every id and layout exists. They also track renumbering automatically.

A few details need care. The id names must match the XML exactly, including case and underscores. Examples are `CanRonda` with a capital C and, in the other files, `activity_horizontalView1`, whose field name is camel-cased but whose resource name is not. If any name is wrong, the build fails instead of the app failing at runtime, which is the point of the change. I also need to check that the layout file really declares all twenty-eight ids under the names the fields suggest. I don't want to paper over one that was renamed. Assigning `R.id` values to the local `id` works whether or not the constants are final, so nothing else in `bind` has to change.

Nothing else in `bind` should change. The lookup order stays the same, so the earliest missing view is still the one reported. The casts stay the same, and so does the `attachToParent` handling, including its reliance on a non-null parent. The error path after the block probably resolves `id` to a resource name for its message. It keeps working, and now reports the right name. Across the project, every other binding class with literal ids needs the same import and substitutions.

A test should inflate `activity_list_sub_tipo_presupuesto` through the binding and assert that the root and a sample of the fields are non-null and of the expected types. A second case should bind against a view tree missing one child, such as `txtCanRonda`. It should assert that the failure names that id. That pins both the mapping and the unchanged reporting order.